The main-menu draw test assumes the first free diamond draw pays out card 98 as 10 fragments, because the player already owns that card. The first draw actually gives the mushroom, card 3 (the teaching diamond card), which the player does not own. So a new-card screen opens, and the test never handles it. The test should expect the mushroom, dismiss its reveal screen, and still check the cooldown path that asks for missing gems.

Right now the test taps new_flashcard1_but1, waits for UI_ChouKa1, and asserts that the bag holds 10 fragments of card 98 through a fragments helper that reads getBagItem(2, card)[1]. After the cooldown it asserts those 10 fragments again. That no longer matches what the first draw does. The payout is card 3, TEACH_DIAMOND_CARD, and it is new to the player, so the game adds it as a vegetable and shows UI_chouka_showVeg before returning to the box. The waits for the reward animation and for UI_LACKGOLDGEM come after that screen, so they would not be reached unless the screen is dismissed.

I'll assert that save.getVeg("3") is non-null. Then I'll wait for UI_chouka_showVeg, tap flashcard_veg01_buttomOK, and wait for UI_ChouKa1 again before the existing loop, which waits up to 300 frames for showRewardChouka to finish. Both fragment asserts and the helper go, since nothing else uses the helper. The second tap should still reach UI_LACKGOLDGEM with int_diamond at 0, which pins down the cooldown. The class comment needs updating to describe the vegetable card instead of fragments. Separately, Cards.tapCard is changing to drag the grid when a card is outside the visible band. That probably matters to other collection tests more than this one.